Many Compose lambda wrappers and small function objects across the codebase return the unit value through `UnitObject.INSTANCE`. That is not the standard Kotlin unit singleton, so these invokers do not line up with the `kotlin.Unit` that `Function0`/`Function2`-style callers expect. The goal is for every such return, including the four branches of `ComposableInvoker2.invoke`, to hand back the standard `Unit`. Unit handling should then be consistent everywhere and match what the Kotlin function interfaces assume.

Right now `ComposableInvoker2.invoke` switches on a case index. Each of its four branches casts the arguments, computes the changed flags, and calls the target composable: the two `com.slack.circuit.foundation.d` entry points, `androidx.media3.ui.compose.b.b`, and `DelegatingFuture.hostContent`. Each branch then returns `UnitObject.INSTANCE`. The problem is that this value is probably not the `kotlin.Unit` singleton. Any caller that compares the result against `Unit`, or relies on `Function2` returning `Unit`, could get a different object. The fix is to return `Unit.INSTANCE` in every branch. I'll leave the casts, flag computation and calls exactly as they are, because only the return value is wrong.

I'm not adding a shared helper or an alias for `UnitObject`. Using the real singleton directly removes the confusion, and the same replacement has to happen in many sibling classes: the other invokers, the content wrappers, `CloseableChannel`, `UriChangeObserver`, `ToStringMapper`, and the Kotlin `ComposableLambdaWrapper3`, where it becomes a bare `Unit`. Each file needs `Unit` resolved through its import, and I still need to check whether anything depends on `UnitObject` before I decide whether it can go. A test should call each case of `ComposableInvoker2` and assert that the result is the same instance as `kotlin.Unit`.